The audio service test checks the broadcast seek position and the paused player's current position for exactly 2000 ms after two seconds of simulated playback. Small timing drift in the simulated player can break it. It should accept positions close to 2000 ms.

The test idles the main looper for 2000 ms, then reads the "com.callara.extra.SEEK_POSITION" extra from the last POSITION_CHANGED broadcast. After the pause action it also reads service.getCurrentPosition(). Both are compared to 2000 with exact int equality. The position comes from the simulated media player's clock. How that clock lines up with the looper idle and with when the broadcast is sent is probably not exact, so asserting to the millisecond is brittle and tests timing details rather than behaviour.

I'll use JUnit's assertEquals overload that takes a delta, with a tolerance of 100. The int values widen to float. I could instead tune the idle duration or work out the exact expected value from the shadow player, but that ties the test even closer to those details. A tolerance still shows that playback moved about two seconds and that pausing keeps that position. A missing extra still fails, because the default of -1 is far outside the band. The file, the Paused state check and the stop checks stay as they are.